The Dragon Tiger 20 table screen shows no cards. The round's dealt cards, the dragon's and the tiger's, never appear, so players can't see what was dealt. The table should show each dealt card as its picture and hide the unused card slots.

Today executeBindings in TeenPatti20BindingImpl binds the bet boxes into tablesRow under the 0x61 dirty mask and wires rulesButton under 0x60. Nothing touches cardImage1 through cardImage13, so mCardValues never reaches the screen. I'll add a block under the 0xc0 mask, which probably covers the card list's bit, matching the check the aaa binding now uses. It walks the thirteen card views in order. A view is visible and gets CasinoBetPresenter.loadCardPng with the code at the same index only while that index is inside mCardValues. Otherwise it goes GONE. I'm not loading just the first card as the aaa binding does, because this table needs every dealt card.

Edge cases: a null list hides all thirteen views. A list shorter than thirteen hides the rest. A longer list shows only thirteen. The instrumented test adds dt20 and dt202 to DEALT, and it should check that the dealt cards actually show on those tables.